The player screen's navigation listener still relies on the old audio player type and on the fragment's former player field. The playback code is being unified around one audio player. This listener must follow that move so previous and next keep stopping playback before the page changes.

Today the navigation click listener handles previous, next and play/pause for a player page, picked by index. On a navigation tap it clears the button's click listener so repeat taps are ignored, then reads the fragment's audioPlayer. If that player exists and is playing, it calls stopPlayback on the fragment before the delayed action moves the pager. The player is being consolidated into AudioPlayer in app.audio. That class reports start, pause, stop and end through a callback, and the fragment's field becomes player, which the other fragment listener already uses for pause. So this listener has to import the new type and read player instead.

I am keeping the logic the same: the null check, the isPlaying guard, and stopping before navigation. The new isPlaying returns false when no MediaPlayer is held, so a released player is handled safely. A test should check that a tap while playing stops playback before the pager moves. It should also check that a tap with a null or idle player goes straight to navigation.